Two packages, app.core and app.ui.compose, each define their own small object of placement-scope helpers to serve a single call site. The result is duplicate wrappers around the same Placeable.PlacementScope calls. These helpers should live in one shared object that both packages use, so placement calls stay consistent.

The shared PlaceableScopeCalls object in app.tasks already wraps placeWithLayer(x, y) and place(x, y) inside a given scope. Meanwhile app.core keeps its own PlaceableScopeCalls with a six-argument placeWithLayer that takes layerBlock and a mask, and app.ui.compose keeps PlacementContextCalls with a single place. The app.ui.compose place matches the shared one exactly, so that object can simply go. The app.core overload has no counterpart in app.tasks yet, so I'm moving it there. It passes zIndex as 0.0f, which is the default that mask bit 4 stands for, and it ignores the mask, so it needs @Suppress("UNUSED_PARAMETER").

I'm keeping the top-level values named PlaceableScope and PlacementContext in both packages, now typed as the shared object. That way the call sites that qualify on those names, CallbackLambda and TextPlacementLambda, keep resolving without edits. A test should pin down that the layerBlock overload places at the given x and y with zIndex 0 and runs the block.